Screens built on the shared base activity do not get skin resources set up, so a screen can come up before the skin exists. The base activity also cannot tell whether it is currently paused. Every screen should have its skin ready from creation, and subclasses should be able to check whether the activity is paused.

Right now onCreate in MxActivity calls super, creates the ActivityHandler, inflates the mx_activity layout and looks up the main frame. Nothing in it makes sure SkinResource is initialized. Any screen that reaches skin lookups before some other code has set it up probably ends up with no skin. Tests make this worse, since the test application clears singletons between tests. So I call SkinResource.getInstance().setupSkinResource with the application context, which does not hold on to the activity, as the first step after super.onCreate and before the layout inflates. I still need to check that setupSkinResource copes with being called once per activity and does not reload the skin each time.

Subclasses also want to skip UI work while the activity is in the background. I add a protected mActivityInPause flag: onPause sets it and onResume clears it, each after the super call. It is false until the first pause. A test should build an activity and check that skin resources exist after creation. It should also check that the flag follows pause and resume.